Across the app, view lookups carry explicit casts that are no longer needed, and lint flags them as redundant. In the settings adapter, the list icon is also cast to an AppCompat image type, and a string is converted to string again. Clean these up so the code reads plainly and compiles warning-free.

In getView, SettingsAdapter looks up setting_item_image with a cast to AppCompatImageView and stores it in an ImageView variable. It only calls setImageResource on it, so the narrower cast does nothing useful. It also ties the adapter to the AppCompat widget class and its import. Since findViewById is generic, the result can be assigned straight to ImageView, and then the AppCompat import can go. The text line calls toString() on settings.get(position), which looks redundant for a list of strings. SettingsActivity builds the adapter from a singletonList of getString results, but I should confirm the field's declared element type before dropping the call.

The same redundant-cast pattern appears in the other activities (pdfviewscreen, SupportActivity, DemandeActivity, LoginActivity, EditActivity, MainActivity), so I'm cleaning those too. DemandeActivity then no longer needs its Toolbar import. Behaviour should not change. A quick check is that the settings screen still shows the edit-profile label with its icon.